The strokes list screen shows the six basic strokes, but the compound-stroke section is empty, so learners cannot browse or open any compound stroke. It should list the twenty compound strokes with their icons. Tapping one should open its practice screen with the right progress.

In StrokesListActivity, complexStrokeIcons is an empty array, while strokeIcons holds the six basic drawables. The compound list probably draws its length and icons from this array, so it shows no items. The fix is to fill the array with the twenty compound-stroke drawables (bihua_py_hg through bihua_py_wg) in teaching order. Probably other code indexes on position, so the order has to match the progress and detail screens. Keeping the data in a static array fits the existing pattern for basic strokes; pulling it from resources or a config would be a bigger change than needed.

DoubleAdapter has the same gap in its tones array, which should hold the sixteen tone-pair drawables, so I am filling both. The tests should check that rv_complex has 20 items. They should also check that tapping position 4 opens ComplexStrokesActivity showing 25%, "the fifth of twenty". On the report page, the double-tone list should have 16 rows and show its percentages.